The location fetch routine in LocationFetcher builds three positioning sources, but two of them are held in one-letter locals, `p` and `n`, next to a clearly named `geocode`. Anyone reading the success, unauthorized-error and finally paths, or the comments that describe them, has to keep looking up which letter is the location source and which is the network source. I want the locals and the comments that mention them renamed to say what they are. Behaviour must stay exactly the same: same sources, same flags, timing and order of delivery.

Right now the method builds a `PositioningSource` of `SourceType.UBEE_LOCATION` into `p`, one of `SourceType.GEOCODE` into `geocode`, and one of `SourceType.NETWORK` into `n`. On a successful `requestLocation` call both `p` and `n` are marked successful. On an `AdUnauthorizedException` only `p` is marked unavailable. The finally block stamps `p` with a wall-clock timestamp and an elapsed-realtime duration. At the end all three are added to `clientResult` in the order geocode, p, n before the callback fires. The comments talk about "the duration of p", "marks p unavailable" and "n always mirrors the success of p", so the short names leak into the prose as well.

The cause is naming and nothing else. I'll rename `p` to `locationSource` and `n` to `networkSource`, and leave `geocode` alone because it already reads fine. Matching that pattern with `geocodeSource` would be more symmetric, but it adds churn without making anything clearer. Pulling the three sources into a collection or a helper is also possible, yet the method treats them differently: only the location source gets timing and the unavailable flag. Bundling them would blur that and go beyond a rename.

Every use of the two locals has to change: the success flags, the unavailable flag, the two finally-block setters and the two `addSource` calls. The comments need rewording so they name the new identifiers. The unauthorized comment and the "mirrors" comment need rewrapping, since the longer names push them past the line width. Both names are method locals and `final`, so nothing outside the method can refer to them and no other file needs touching. I still want to check that no anonymous class or lambda later in the method captures them under the old names.

This is a pure rename, so an existing test of the fetch flow should pass unchanged. What a test should pin down is behaviour that is easy to break by mistake here. After a success, the network source is successful exactly when the location source is. After an unauthorized error, only the location source is unavailable and a fallback is still delivered. Every delivered snapshot carries the three sources in the same order, with the location source having a timestamp and a duration set.